In the word dialog, the form for adding a new tag does not ask for the tag's colour. Its second field is a plain text box bound to the state that should hold the colour, so every new tag gets a fallback colour and the user cannot choose one. The colour shown for the tag in that dialog is also one step off from the colour code the tag is saved with. The new-tag form should offer the same name and colour fields as the tag editor. The chosen colour should be the one that is saved and shown, so tags look the same everywhere.

Today `TagInputFields` draws two outlined text fields, word and then translation, and each writes its typed text into a MutableState. The handler that saves the new tag takes its name from one state and its colour from the other. It checks whether the colour value is a `SelectedIndex` and otherwise falls back to 0, so a typed string never reaches a cast. In practice the colour is always that fallback, and the form never offers a colour. A colour code of 0 is probably not one of the valid codes either, since the codes run from 1 to 5.

I don't want to add a colour picker just for this dialog. The tag editor's `newTagEditor` already provides a name field and a ThemeColor picker, and the edit-tags path already reads the ThemeColor it keeps. So `TagInputFields` should just delegate to `newTagEditor`, with the colour state first and the name state second. The save handler in ActionLambda can then cast the label state to ThemeColor and pass `ordinal() + 1`, the same 1-to-5 code used elsewhere. The old `textInput` helper has no other use in the dialog and can go. The swatch in the boxed-letters composable is worked out as `colorForNewTag`'s ordinal, so it is off by one from the stored code. It needs the same `+ 1`. I should check that whatever reads `tagColorIndex` expects the 1-based code.

The cast is now unguarded. The colour state must therefore start as a ThemeColor and not null or a string, so the state initialiser for this dialog still needs a look. Tests should cover three things. First, that choosing each colour in the word dialog saves the matching 1–5 code. Second, that a tag saved without touching the picker gets the picker's default colour with no crash. Third, that the swatch tagged "AddUpdateWord Tag Color" shows the same colour as the saved tag.